The clock-direction checks in TimeDemo, repeated across many methods, pick their message using different clock readings. The start time is read once, but each comparison reads the clock again, so the "less than" and "equal" tests compare different values. A wall-clock step backwards can be missed and reported as "Ok, time still moving forward". "Time stood still!" can also be skipped when the first comparison saw the same millisecond. Each check should compare the start time against one later reading, so the message matches what the clock did. Comments should describe that. Sibling classes share the pattern.

Every status method in TimeDemo, from printClockStatus through printClockDrift, follows the same shape. It stores startTime from System.currentTimeMillis(). The if condition then calls currentTimeMillis() a second time and tests it against startTime, and the else-if calls it a third time and tests for equality. So the three branches do not partition a single value. They are chained tests over two separate readings, and the chosen message depends on timing between those calls.

That gives misleading results. With startTime 1000, the first test can read 1000 and fail the less-than check, then the tick rolls over and the equality test reads 1001, so the forward message prints even though the clock had not moved at the first comparison. Worse, the first test can read 1001, and then a system time change can make the third read 999. That is unequal to startTime, so control falls to the else branch and the code says time is moving forward after the clock actually stepped back. The existing comment in the first method admits exactly this: a third read of 999 after a clock change prints the forward line. For a demo about wall-clock behaviour, that defeats the point.

The fix is to take the second reading once into a local, now, and compare startTime with it in both conditions. Then the three branches are mutually exclusive and cover every case over one value: now below startTime is time travel, equal is stood still, above is forward. I am keeping currentTimeMillis rather than moving to nanoTime. The demo is specifically about the wall clock, which can be reset, and a monotonic source would make the first branch pointless. I could fold the logic into one shared helper, since the body is duplicated many times. But that is a wider restructuring than this correction needs, so I will apply the same small edit to each method and leave consolidation for later.

The comments need to change with the code. The note above the first if claims each test reads the clock again and compares a later reading than the one before; that stops being true. The else-branch comment currently says a read of 999 also lands there after a clock change, and now it cannot: only a later reading above startTime reaches it. I will keep the explanation that currentTimeMillis has millisecond resolution, so "Time stood still!" is the usual outcome, and that a backwards clock set is the only way to reach the first branch, because both statements still hold.

The same pattern exists in PlainLayoutActivity, FillerActivity and ClockSampler, with comments describing "two later readings" or a second and third read. Those need the identical change and comment rewording, or the project will disagree with itself. Other classes probably carry the pattern too, so I will search for the repeated System.currentTimeMillis() comparisons rather than rely on memory.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. A basic test can capture stdout and assert that exactly one of the three known messages appears. Pinning down each branch deterministically would probably need the clock reading made injectable. It could then feed startTime and now values: 1000 and 999, 1000 and 1000, 1000 and 1001. The test should confirm the travelling, stood-still and forward messages respectively, and that the 999 case never yields the forward line.